The MCC lookup that the login calls rely on is moving away from the ElroRioUtils helper class, and other screens and APIs are switching over at the same time. The SMS login and third-party login requests must keep sending the device MCC exactly as they do now once ElroRioUtils is no longer the place to get it from.

Right now postSmsLogin and getUserLogin both pass ElroRioUtils.getMcc() as the first argument to sLoginService. That value is read on every call, not cached. The file's only remaining tie to ElroRioUtils is that import and those two calls. The project is moving the helper into LogUtils2. ActivityChooseLanguage, InvitedJoinPlanApi, RoomApiImpl and ActivityBindPhone are all moving their getMcc calls there, and RoomApiImpl is also moving its version-name and version-code calls. So this file has to follow, or it stays tied to a class that is on its way out.

I could keep a small ElroRioUtils wrapper that forwards to the new class. But two entry points for the same value invite drift, so I would rather point every caller directly at LogUtils2.getMcc(). I'll swap the import, change only those two call sites, and keep the argument position and order the same. I still need to check that LogUtils2.getMcc() returns the same string, with the same fallback when no SIM or network operator is present, because the server probably treats values like "404" to "410" specially. A test should pin down that both login requests carry the MCC the helper returns, and a build should confirm no ElroRioUtils references remain.